When a media session is active but has never published a playback state, the music controller's callback gets a null state. It should then tell its playback listener that nothing is playing (STATE_NONE) rather than crashing or saying nothing. Otherwise the music UI can be left stuck, or the app can fail. A regression test should cover this.

MusicControllerService.MediaCallback wraps a PlaybackListener, and the listener receives playback state as a plain int through onPlaybackStateChanged. The platform callback can hand over a null PlaybackState when the session has never set one. If the callback dereferences that object to get its state, it probably throws. If it returns early instead, the listener is never told anything. I need to check the current body. The fix is to turn a null state into PlaybackState.STATE_NONE and forward it. This is better than skipping the call, because the listener then has a definite value to show as idle.

The test builds a MediaCallback directly around an anonymous PlaybackListener. Its metadata and destroyed callbacks are stubbed, and the state callback writes the value it gets into an array that starts at -1. The test calls onPlaybackStateChanged(null) and asserts that STATE_NONE comes out. Starting at -1 makes sure the test can tell a real report from no call at all.